Across the Android client, many methods store a value in a local variable only to return it on the very next line. Static analysis flags these as redundant, and they add clutter. Return the value directly, keeping behaviour exactly as it is.

In WebServiceClient, several request methods read the response body with EntityUtils.toString(httpResponse.getEntity()). They put the result into a one-use local (idOutbreakNotification, notificationSent, filename, result) and return that local straight away. The same pattern appears elsewhere. ViewUtils does it with res.getString(id). The autocomplete adapters do it in convertResultToString. DatabaseManager does it with db.rawQuery. NetworkConnectionUtils does it with s.next(). The cause is style, not a bug: each temporary is assigned once and never read again. I'll return the expression itself in each place. That is simpler than renaming the locals or adding suppressions, and it keeps the explanatory comments that sit above some of these returns.

Nothing about evaluation order or exceptions changes. The call still runs inside the same try block, after the status check that throws SecurityException, so the catch still handles failures the same way. No signatures change, so callers need no edits. There is no new logic to pin down, so existing tests should keep passing. A check that each method returns the same response text as before is enough.